ScreenMetrics exposes the screen size under several overlapping names: some code reads width, some widthPx, and some pixelWidth and pixelHeight. They all mean the physical screen size in pixels. Having three spellings for one value makes callers hard to read and easy to get wrong, and it leaves room for the copies to drift apart. I want ScreenMetrics to offer a single, clearly named screen width and screen height, with every caller reading from that one source. Layouts such as the video trim timeline, dialogs, marquees and the room player should behave exactly as they do today.

In the video trim screen, ScreenMetrics.width drives every horizontal calculation. It clamps the right handle when it reaches the screen's right edge, where rightMargin becomes 0. It also sets the right handle's margin when the handle butts against the left handle, and during normal dragging. It parks the progress line just inside the right handle, 7 dp in. It sizes each thumbnail as the screen width minus two handle widths, divided by thumbnailCount, and computeSelection derives timelineWidth the same way. Other screens read the same quantity through widthPx or pixelWidth, and the room player pairs pixelWidth with pixelHeight.

The cause is plain naming sprawl in ScreenMetrics. These fields probably all hold the same pixel dimensions, so the fix is to settle on screenWidth and screenHeight and repoint every reader at them. I considered keeping the old names as aliases, but that keeps the ambiguity alive. Removing them instead means the compiler flags any reference I miss. That matters because further files beyond this activity use these fields. Every caller, including the dialogs, marquee layouts, AllDetailActivity and RoomPlayerLayout, has to move in the same pass. I still need to check ScreenMetrics itself to confirm that the old fields really held identical values before collapsing them.

In this activity the change is a pure rename. The (int) casts stay, because the stored value is evidently not an int. The arithmetic around it stays too: the handle width, handleOffset, the 7 dp marker width and the thumbnail divisor are untouched. So the drag clamping and the boundary conditions, which use >= against the screen edge and <= against leftHandle.getX(), keep their exact behaviour as long as the new field carries the same number.

A test should pin down the geometry. With a 1080 px screen and 60 px handles, nine frames should each be 106 px wide, as the comment in the frame setup notes. timelineWidth should equal the screen width minus two handle widths. Dragging the right handle past the screen edge should yield a rightMargin of 0.